The checksum verification in DownloadTask refers to the file it checks through a property called `f_zipFile`. The name uses an unclear prefix and says "zip", although the file being verified is simply whatever was downloaded. It also reads like a second copy of the existing `zipFile` accessor. I want names in the download code that say what each file actually is, so the verification path is easier to read and maintain, with no change in behavior.

DownloadTask keeps its state in generic `first`/`second` slots and exposes typed accessors over them. `zipFile` and `f_zipFile` both cast `first` to File, and `destination` casts `second`. In `verifyMD5Checksum`, `f_zipFile` is copied into a local of the same name, its bytes are read, and an MD5 digest is computed and compared against `fileHash`. On an exception the same name supplies the ErrorReporter tag. The only problem is naming. `f_zipFile` sits right beside `zipFile` but serves a different role: the file just downloaded that is waiting for verification. A reader can easily mistake the two. I'll rename it to `downloadedFile` in the property, the local shadow, the `readBytes` call and the `reportWithTag` tag argument.

I'm keeping the accessor rather than reusing `zipFile`. The separate name records which constructor's state is in play, even though both read `first`. The related receiver rename from `destinationUri` to `tempFile` fits the same goal, because that value is a File with a ".temp" suffix, not a Uri. Nothing observable should change: the stored path, the hash comparison and the reported tag class all stay the same. Existing MD5 tests, one matching hash and one mismatching, should pass unchanged. I still need to search for any remaining references to `f_zipFile`.